In LivenessLauncher, the counter field inside the thread factory is called `atomicInteger`, which names its type instead of its purpose. Readers have to infer that it numbers the "Silent Lvdt #" threads. It should get a name that says what it counts, with no change in behaviour.

The anonymous ThreadFactory in LivenessLauncher holds a private final AtomicInteger that starts at 1. newThread uses its getAndIncrement value to build names of the form "Silent Lvdt #n". The comments already explain that the counter exists only to number threads, but the field name `atomicInteger` says nothing about that. I am renaming it to `threadNumber`, which matches the naming convention commonly used in thread factories. The same rename is going into SafetyChecker's factory, so both classes should read alike. I considered extracting a shared named-factory helper, but that would change structure beyond a naming cleanup, so I am keeping it to the rename.

The field is private to the anonymous class and used only in newThread. No other references need updating, and the starting value, increment, and name prefix stay the same. Since behaviour does not change, the only thing worth checking is that threads are still named "Silent Lvdt #1", "#2", and so on in order. An existing test, if there is one, should keep passing as it is.